Tapping a row in the quote lists (for example the my-stocks page) does nothing beyond whatever the page itself wires up. Users expect a tap on a stock to open that stock's detail screen, with its head panel showing name, code, prices, volume and amount. Every list page built on the shared horizontal-list base should behave the same way, including pages that never register a click handler of their own.

Right now setOnStockClickListener in the list base class just hands the given listener to quoteListView. A page that never calls it gets no click handling at all, and a page that does call it only runs its own logic. So nothing opens the detail screen. I want the base class to own the navigation. Each page will still be able to add its own behaviour on top. That way no subclass has to remember to do it.

I'll wrap the listener. The wrapper runs the page's listener if one is non-null. Then it takes parent.getItemAtPosition(position), and if the item is a QuoteCallback it builds a StockInfo from its code and code type. It passes that to LoginHelper.openColligate. LoginHelper probably needs a look to confirm it starts the detail activity with the expected "stock_key" extra. The instanceof check skips header or non-stock items instead of casting blindly. The null check handles pages with no listener. To make this default apply everywhere, onCreate calls setOnStockClickListener(null) right after the list view exists. A page that sets its own listener later replaces that wrapper with a new one that still navigates, so navigation is kept. The test should set up my-stocks, click row 0 and follow to the detail activity. It should assert the head panel shows the stock's name, code and prices, and that the next button moves on to the following stock.